The share screen's code uses misleading names. The listener that receives share results is named as though it handles authorization, yet it is passed to the share call. The clicked view's id sits in a one-letter local called `i` that drives the whole platform-selection chain. Anyone reading or changing the share flow has to work out what these really are. I want these names to describe their roles so the click handler and listener read clearly. Sharing behaviour must not change at all: the same platforms, the same install checks, the same toasts, the same share call.

In this activity, `onClick` reads the clicked view's id into a local named `i`. It compares that local against the ids for the WeChat, WeChat Circle, QQ, QQ Zone and Sina layouts. For each one it either sets the matching `SHARE_MEDIA` platform on the `ShareAction` or shows a toast when the app is not installed. It then sets the content and calls `UMShareAPI.get(this).doShare` with a `UMShareListener` field named `umAuthListener`. That name suggests an authorization callback, but the field is a share listener with `onStart` and the other share callbacks. The real problem is that the names mislead the reader. Nothing is broken in the logic.

I am renaming the field to `shareListener` and the local to `viewId`. I considered going further and replacing the if/else chain with a switch on the id. In an Android library or feature module, `R.id` values may not be constants, and that would break a switch, so the chain stays as it is. I also leave the `StringDecoder.decode` toast arguments and the `AppHelper.isFourthAppInstalled` checks exactly as they are. Changing them is outside the scope of a naming cleanup.

The field is private. So the only references should be its declaration and the `doShare` call, and both are in this file. I still need to search the class for any other use of `umAuthListener`, for example in `onActivityResult` or any cleanup code. A missed reference would fail to compile, so the build will catch it. The local `viewId` only needs its declaration and the five comparisons updated. The early `return` before the chain and the try/catch around `doShare` stay the same.

This is a pure rename with no behavioural change. No new test is strictly required. If there are existing tests for this screen, they should still pass: tapping each layout selects the same platform or shows the same toast, and `doShare` still gets the same listener instance. A compile check plus a manual tap through each share option is enough to confirm it.